The try-on screens still depend on the store view model type, even though their content belongs to the try-on feature. ScreenContentWrapper and the other try-on composable wrappers should take and hold the try-on view model type instead. This keeps the two features separate and lets try-on state evolve on its own.

ScreenContentWrapper stores a StoreViewModel in its `viewModel` field and takes one as the first constructor argument. StyleEditorContent, CapturePhotoContent, ListItemLambda, CatalogListContent, StyleListContent, LoadStateContinuation and ConstraintsContent also take a StoreViewModel in their constructors, though not always as the first argument or into a field named `viewModel`. These wrappers serve the try-on screens, so the store type is probably the wrong owner of their state. The fix is to retype the field and the constructor parameter to TryOnViewModel throughout and leave the rest of the wrapper alone: `kind`, the four actions, the two handlers and `changed`. I am only changing the type, not adding an adapter or a shared interface. An adapter would keep the coupling in place, and the consumers already read fields directly.

Every construction site and every cast has to move together. CapturePhotoContent casts `firstArg` and `secondArg`, so a leftover StoreViewModel there would fail at runtime with a ClassCastException instead of at compile time. Its `progressState` read also becomes `progressState2` on the new type. The stale comment in CapturePhotoContent that still names StoreViewModel needs a look. Callers in files I have not opened probably also pass a view model to these constructors and need the same update. A test should build each screen with a TryOnViewModel and check that every casting branch renders without a cast failure.